The album activity no longer builds against the current base activity: its tab highlighting calls a colour helper the base class does not provide. The accessor that fragments use to reach the header should also return the right-hand header text, not the centred title.

The tab-selection handler colours the selected tab title with R.color.theme_color and the others with R.color.tv_gray_light through getColorById. BaseActivity exposes that lookup as getResColor, a ContextCompat.getColor wrapper, so I switch both calls to it rather than adding a second helper under the old name. BuildDetailActivity has the same tab code and needs the same edit. The bold and normal typeface logic stays as it is.

getTitleView currently returns titleView, the tv_title header found in BaseActivity.onCreate. The pages hosted here probably need the tv_title_right view, for a right-side action label, so it should return rightView. I keep the method name so callers need no changes, though the name now misleads. Both fields are null when the layout lacks the view, so callers must already handle null. A test should check the selected and unselected tab colours and that getTitleView returns the view with id tv_title_right.